Callers that need to keep an integer inside a range currently have to reach into Kotlin's ranges utilities themselves, while other helpers like rememberSaveable are already routed through the shared StateUtils holder. Bounding a value to a minimum and maximum should be available from that same holder, for consistency and easier call sites.

StateUtils is a final, non-instantiable holder that forwards to Kotlin/Compose library functions. rememberSaveableWith, for example, passes its inputs, saver, init lambda, composer and changed flags straight to RememberSaveableKt.rememberSaveable. Nothing in it bounds an integer. Code that needs a clamped value therefore has to call kotlin.ranges.RangesKt directly or hand-roll min/max logic. That hand-rolled logic is easy to get subtly wrong when the bounds are swapped.

I'll add a static int-clamping helper here that delegates to RangesKt.coerceIn, the same forwarding style as the existing method. I'll also extend the class comment so it mentions coerceIn alongside rememberSaveable. Delegating rather than reimplementing keeps coerceIn's behaviour, including its throw when min exceeds max. The helper is probably meant for call sites in other changed files, and those still need checking. A test should cover a value below the range, above it, exactly at each bound, and min greater than max raising the same exception coerceIn raises.